The remote app's main screen no longer builds against the rest of the project. It refers to an ads class by a short, unclear name that the Google Mobile Ads library does not expose. It also calls connection-state methods on NetworkState that do not match what that class offers. Other screens now reach shared state through MainActivity.AppState, and this file has to stay consistent with them. The static mainActivity reference also starts out null. The main screen should compile again and detect the Wi-Fi or fallback network exactly as it does now.

Right now the activity keeps a field `tvAdLoader` of type `g`, imported as `com.google.android.gms.ads.g`, and creates it with `new g(this)` in the start-up path before checking `isTvConnected()`. It is unclear what that name refers to. The public ads API has no class by that name, so the import fails. The type the rest of the ad code needs is `InterstitialAd`, which lives in the same package and is also built with a Context. I'll change the import, the field type and the constructor call to that class. The loading logic and its `isTvConnected()!=0 && !isFinishing()` guard stay as they are.

The second problem is connection detection. In five places the code asks `networkState.primaryMode()` first and, only when that returns 0, falls back to `networkState.fallbackMode()`. These places are the save-button handler, the manual-IP handler, the registration block that builds the progress strings, `checkTvStatus`, and `isTvConnected`. The NetworkState methods the project actually uses are probably `getConnectionType()` and `getFallbackConnectionType()`. I still need to check their signatures and that both return an int with 0 meaning "no network". Renaming the calls keeps the exact same order and condition: ask the primary, and use the fallback only when the primary reports 0. So a nonzero result still means a network is present, and 0 from both still means none.

I could add thin `primaryMode`/`fallbackMode` wrappers inside NetworkState instead of renaming the callers. But that leaves two names for one query, and the other screens are already converging on one set of names. For example, VoiceCmd and FavouriteChannels now use `MainActivity.AppState` in place of `Globals` and `GlobalValues`. Renaming the call sites is the cleaner choice. The inline comments and the javadoc on `isTvConnected` name these methods, so I'll update them too, or they will point at methods that don't exist.

The static `mainActivity` field is declared but never assigned at declaration, so any static path that reads it before an instance assigns it would see null. I'll initialise it with `new MainActivity()`, which matches how other screens already build bare instances (VoiceCmd does `new MainActivity()` in its click handler). The catch is that a bare instance has never gone through `onCreate`, so its instance fields, such as `context`, are not set. `isTvConnected()` builds a NetworkState from the `context` field, so calling it on that bare instance still needs a look. The members called that way must rely only on the Context passed in or on static state.

Other things to check: `AppState.featureCanBeUsedOrNot` and `AppState.myMode` are already referenced here and parsed from preferences, and FavouriteChannels now reads `AppState.myMode`, `customPort`, `customIp` and `layoutSelection`. These fields need to exist on the nested class with the types those callers expect, for example `customPort` as a String it can parse. The remaining `connectionMode` uses in the async tasks don't change.

For verification, the first check is that the module compiles. Beyond that, a small test on the connection selection should pin down three cases. A nonzero primary value is returned without consulting the fallback. A primary of 0 yields the fallback value. Both 0 yields 0, so `isTvConnected()` reports no network and the interstitial is not loaded at start-up. A smoke run of the save and manual-IP dialogs would confirm the handlers still pick up the fallback network when Wi-Fi is absent.